In the messenger, a short tap on the microphone button gives no hint that it has to be held down to record. After removing a member from a group, it is also unclear whether the owner is left in the group with an up-to-date member count. A quick tap should show the toast "Удерживайте микрофон для записи". After a removal, the owner should stay in the group and see the new member count.

Recording starts when the finger goes down on the button labelled "Удерживайте для записи голосового", and then the strip "‹ Влево — отмена" appears. A down followed at once by an up is probably treated as a recording that was started and then dropped, with no feedback to the user. I want a press that ends before any real recording to show the toast "Удерживайте микрофон для записи" and leave no recording behind. The handler has to tell such a press apart from a held one. After that toast, a fresh press should still open the recording strip as before. The media test will do down then up, check the toast, and then continue into the existing hold-to-record flow.

For removing a member, the test already waits for "petrov" to leave the server's member list. After that the app should probably refresh the group and keep the owner on it rather than send them away. The test will wait for "Снабжение и склад" and "Участников: 2" to be on screen.